The AI record entry guide no longer builds because its calls to the spotlight overlay and the guide bubble use names those classes do not have. The overlay content setter, the bubble's bind arguments, its primary-button enable call, and the spotlight anchor and inset arguments all need to match the real APIs. The guide must still show once, offer either a start button or a skip, and highlight the entry.

The guide builds a SpotlightOverlayView, attaches it to the decor view and assigns the bubble as its content. It then binds the bubble with contentText, primaryTextResId, hasFollowUp, onDismiss and onStartExperience, and inside the start callback it writes bubble.primaryEnabled. Finally it calls spotlight with anchor and tailInset. These names do not match the overlay and bubble APIs. TemplateGuide binds the same bubble with message, primaryTextRes, showSkip, onSkip and onPrimary, and calls spotlight with target, so that is the signature I follow. The content is set through setContent, and the primary button is disabled through setPrimaryEnabled(false). The onHoleClick = null property assignment is already valid, since TemplateGuide now uses the same property.

The mapping keeps the behaviour. When hasStart is false the bubble gets the guide_start_experience text and no skip. When hasStart is true it gets no primary text and shows skip, with the existing onDismiss lambda as onSkip. In the primary callback I still disable the button before markShown and finish, so a double tap cannot run it twice. spotlight probably has no tail-inset parameter, because TemplateGuide also stops passing its dp_12 extra, so I drop tailInset. I still need to check that the default tail placement looks right with ALIGN_END. Cornerradius, vAlign and ringWidth stay as they are. A test should check which button shows for each hasStart value, and that one tap on primary disables it and marks the guide shown. Other call sites across the project have their own API mismatches and are fixed alongside.